The NLPEditor class casts values to JInternalFrame even where they already have that type: the result of getSheet in both openSheetFile overloads, and the first element of the frames array. These casts add noise and draw compiler/IDE warnings. They should go, with no change in behavior.

In both openSheetFile overloads the code casts the value returned by getSheet(sFileName) to JInternalFrame before storing it in dataSheet. In the sheet-showing block it casts frames[0] the same way when getActiveSheet returns null. I expect getSheet already returns JInternalFrame, probably declared in AppFrame or changed in another file in this same change. I also expect frames to be a JInternalFrame array. I should confirm both declarations before removing the casts. If either one is declared wider, say as Object or Component, then dropping its cast breaks compilation.

Removing a redundant cast changes nothing at runtime. The null check on dataSheet and the calls to showSheet and GVQuery.toolWin.refresh() stay as they are. I'm not adding any new test. A successful compile plus the existing behavior of opening a sheet, and of falling back to the first frame when none is active, is enough evidence.